The data cache leaks file handles whenever something goes wrong while it reads or writes a cache file. If an exception occurs after a file has been opened in collectPoints, writeToTable, clearLine or buildTable, the error is logged but the file stays open. Over a long session, or after repeated failures, open handles pile up, and the cache files may stay locked so they cannot be rewritten or deleted. The cache should release every file it opens, even on the error path, and otherwise behave and report errors as it does today.

Each of the four methods follows the same pattern. It builds a path under cacheDir, allocates a ByteBuffer, opens a RandomAccessFile with strings[1] as the mode, reads into buffer.array(), and closes the file straight away. writeToTable and clearLine then change the buffer and open the same path a second time to write it back. buildTable opens a metadata file and then the sync file. The whole body sits in a single try, and the catch only calls ErrorLog.log(e) before returning 0, null or nothing. Because the RandomAccessFile references are locals declared inside the try, the catch has no way to reach them. Any exception thrown between an open and its close, such as a failing read or write, leaves that descriptor open until garbage collection happens to finalize it.

The smallest fix is to hoist the declarations above the try, initialise them to null, and assign inside the try as before. Then, in the existing catch, after the log call, I close every handle that is non-null, each inside its own try/catch so that a failing close neither hides the logged error nor stops the other handle from being closed. I considered try-with-resources or a finally block. Either would mean restructuring methods that open and close more than one file in sequence and that contain early returns such as the `if (!loaded) return` guards. The normal path already closes each file right after use, so only the failure path needs help, and changing just the catch leaves the happy path exactly as it is.

Some edge cases need checking. If the constructor itself throws, for example when the file is missing, the variable stays null and nothing is closed, which is correct. If the exception comes after the normal close, say during the processing loop in writeToTable or buildTable, the catch closes a file that is already closed. RandomAccessFile.close on a closed stream does nothing, so that is harmless. In writeToTable and clearLine a failure before the write-back leaves fileOut null, and it is skipped. A close that throws during cleanup is swallowed on purpose, because the original exception has already been logged.

Return values do not change. collectPoints still returns 0 on error, buildTable still returns null, and the void methods still just log. Callers therefore see the same contract.

Other places that open files directly probably have the same weakness. The external sorter in this same effort closes its writer file before the early return on the dirty path and closes it in its catch before rethrowing. I will grep for other `new RandomAccessFile` uses in the cache and sorting code to see whether they need the same treatment.

A test should open a cache file and then force a failure after the open, for instance by injecting an I/O error or making the read or write fail. It should then check that the file can be deleted or reopened for writing. That check catches a leak on platforms that lock open files, and a descriptor count can confirm it elsewhere. The test should also confirm that the methods still return 0 or null on failure, and that the normal path reads and writes exactly the same bytes as before.